TProject keeps a cached table for switching over Project.TSimpleProjectSettingMode, but nothing ever fills it, so the class's switch logic over the setting mode probably cannot build or run. Each mode should map to a stable, non-zero case number that follows the enum's declaration order.

Right now the class only declares the static int[] field with the unclear name $SWITCH_TABLE$com$lorridor$core$project$Project$TSimpleProjectSettingMode, and I see no code that assigns it. The switch statements over the setting mode elsewhere in this class probably go through a lookup of the same name. Without that lookup the class probably does not compile, or it would index into a null table. I need a static accessor that builds the table on first use and caches it in the existing field.

I could write one entry per constant by hand, but I'd rather derive the entries from values() and ordinal(). Each constant gets ordinal + 1, which keeps zero free to mean "unmapped" and keeps working if constants are added. The catch is that the case labels in those switches must follow declaration order, so I'll note that in a comment and still need to check the switches against it. I build into a local array and publish it only once it is complete. Two threads may build it at the same time, but the contents are identical, so that does no harm. A test should check that the table length equals values().length, that every constant maps to its ordinal + 1, and that repeated calls return the same cached array.